The line chart's data set class depends on types and helpers with opaque short names: a three-argument callback type for the tooltip, and a null-check and equality helper whose methods are single letters. Nobody can tell what they do without digging, and they do not match the Kotlin runtime types that other chart and screen code is moving to at the same time. I want this class to use the standard Kotlin function type and intrinsics under their real names, so the tooltip type lines up with the lambdas passed in and the class reads clearly. Behaviour must stay exactly the same.

Right now LineDataSet stores its tooltip as a q_2 imported from od and returns it from getLabel. Its equals compares data, fill, circle and tooltip through pd.Intrinsics.a. The private constructor guards data with Intrinsics.f(data, "data"). From the call sites, q_2 is a three-argument function type, Intrinsics.a is a null-aware equality check, and Intrinsics.f is the parameter null check. The public constructor that takes a DefaultConstructorMarker only forwards its arguments to the private one. None of these names say what they are, and that is the whole problem.

The same switch is happening across the project. The dashboard card lambda now implements Function3 with an invoke method and returns Unit.INSTANCE. The line series drawing code uses Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith. If this class keeps q_2 while the lambdas handed to it implement Function3, the tooltip field, the constructors and getLabel no longer type-check against callers. So this file has to move to Function3 and the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker too. A local wrapper or alias is not the answer, because that just adds one more unclear name.

The mapping is one to one. q_2 becomes Function3 everywhere it appears: the field, both constructors, getLabel, and the locals in hashCode and toString. Intrinsics.a becomes areEqual and Intrinsics.f becomes checkNotNullParameter, with the same "data" message. The marker type comes from kotlin.jvm.internal. I am leaving Color.m and Color.t alone for the color comparison and formatting, since they are outside this rename. The doc comment on the private constructor still says "Intrinsics.f", so it needs a look once the call reads checkNotNullParameter.

Behaviour must not shift in any way. Passing null for data must still fail before any field is assigned. Passing null for fill, circle or tooltip must still be stored as given. Equality has to stay null-tolerant for those three optional fields, which is why areEqual and not a plain equals call. hashCode must still treat null optionals as 0 and keep the same multiply-by-31 chain. toString must keep the exact "LineDataSet(data=…, lineColor=…, fill=…, circle=…, tooltip=…)" layout. I also need to check every other caller of getLabel and of the marker constructor in files I have not touched yet, because their expected return and parameter types change.

A test should pin down each of those behaviours. Two data sets built from equal maps, the same color and the same null optionals should be equal and have equal hash codes. They should stop being equal when only the tooltip instance differs. Constructing with a null data map should throw, and the message should name "data". getLabel should return the exact Function3 instance passed in, and calling invoke on it should reach the supplied lambda. The toString output should match the current format character for character.